The dynamics sections register their parameters through an older set of binding and registration calls, and build their curve parameter lists with an older list helper. The section base and raw-band API now use different names, so these sections no longer line up with it. The basic compressor and its sibling sections should use the current names without any change in behaviour, keys, labels or curve inputs.

Right now BasicCompressor binds bands 0 to 3 with bindFloat, registers the input level under Params.DynamicsParams.inputGain with the label "Input", registers the output level under "out", and returns ListUtil.listOf(inputLevel, getGain()) from getCurveParams. Every sibling section uses the same pattern: BiasedInput, ReleaseTimer, AutoCompressor, Limiter and AdvancedCompressor. So the fix is a mechanical rename across all of them. bindFloat becomes floatParam. registerParam with a typed key becomes addTypedProperty. registerParam with a string key becomes addNamedProperty. ListUtil.listOf becomes ListUtil.of. I could keep the old names as thin forwarding aliases, but having two names for each operation invites drift, so I'd rather move every caller.

The edge I have to watch is overload resolution. registerParam took both a typed key and a string. Splitting it means each call site has to pick the matching method. The ".label" assignment on the typed call must still work, so addTypedProperty has to return the same kind of object. bindChoice, bindSteps, bindSwitch and bindRange keep their names, so the ratio choice in this file stays as it is. Any other section or caller still using the old names probably needs a look too. A test should pin down that each section exposes the same property keys, labels and getCurveParams contents, in the same order, as it does now.